When the server answers the Contact Us form with an HTTP error status (for example 500), the app should show the server-error message and keep the user's typed text. Right now the message may be lost or no error shown, and the user would have to retype it.

On success, ContactUsActivity.SaveData sends the contact_details text and clears the MassageDes field, and the existing test checks this. A 500 reply with an empty body is probably not handled as a failure: the response handling likely treats any completed request as success, or fails to parse the empty body without telling the user. Other screens are getting the same treatment. Orders, meals, profile, signup, activation, forgot-password and splash now show R.string.server_error on an error status and leave their state as it was.

I'll handle an error status in the shared response path rather than patching each screen, so every activity reports it the same way. The field is cleared only after a real success. In the test, after the successful send I type a second message, make the server answer 500 with an empty body, call SaveData, and wait for the server_error toast. Then I check that the typed text is still there. The method now declares throws Exception because waitFor needs it.